Loading a file that isn't a decodable image (for example a .png containing text) makes the editor hang, because image loading waits forever for a size that never arrives. Such files should fail cleanly: the editor shows an error, the background list skips them, and BitImage.getFromFile returns null.

Today every place that loads through Toolkit spins while getWidth returns -1. That covers BitImage.getFromFile, EditArea.loadImage and the background-image filter in ProgramWindow. For a file the toolkit can't decode, the size is never known, so each loop spins forever. I'll add a second exit to each loop: stop when checkImage reports ERROR or ABORT. The code that already follows the loop then handles the failure. In loadImage the width stays -1, so the 64x32 check returns false. In the filter, -1 % 64 is nonzero, so the file is hidden. In getFromFile the pixel grab probably fails, and I need to confirm that this path really returns null. I'm reusing the existing size checks rather than adding a separate error branch. That keeps each call site small.

EditArea currently ignores loadImage's result, so a rejected file fails silently. I'll show "Error! Couldn't load file!" when it returns false. That message will also appear for a wrong-size file like the 128x64 case. The tests should pin this down. A garbage temp file passed to getFromFile should give null. Loading a bad file or an oversized file should show the message and keep the current image. A broken.png in the backgrounds folder should not be listed.